The shared text-entry dialog is reached through names that mislead. It is called `guildPanel` with a field `panel`, yet whispers, board messages and amount prompts all use it. A softkey's `icon` field actually holds its command. These names should say what the things are, so callers read correctly.

SubmitGuildNameAction reads the typed guild name from Hud.guildPanel.panel.getText(). If the text is not empty, it closes the dialog and sends packet -10 carrying the id and name. It then fires ItemGridPanel.getInstance().rightCommand.icon.perform(). The object behind Hud.guildPanel is an InputDialog, and its `panel` member is the text field. The softkey's `icon` member is really a Command, since perform() is called on it. None of these names matches the object it points to.

I am renaming rather than adding wrappers, because every caller touches the same few members and a wrapper would keep the wrong names alive. That means Hud.guildPanel becomes inputDialog, InputDialog.panel becomes textField, and the Element member icon becomes command. Every reader has to move with them: SendTextAction, SendMessageAction, AmountInputAction, OpenMessageAction, OpenGuildNameDialogAction, FriendList, and any other use of Element.icon, which still needs a look across the project. Behaviour must stay exactly the same, including the empty-string check and the packet contents. A compile across all callers is the main check, plus one run-through of the guild-name submit path.